The inspector profile screen no longer builds against the updated base-activity contract. The Hilt-generated base now also expects a binding type, with the type arguments in a new order, and the transition and event hooks have been renamed. Bring the screen in line so it compiles and keeps its bottom-up entrance.

InspectorProfileActivity extends HiltInspectorProfileActivity with just the event type Singleton and InspectorProfileViewModel. In onCreate it calls setTransitionType(BOTTOM_UP), and it overrides handleEvent. The base contract has probably moved to a shape that also carries the view binding type and puts the event type last. The old transition setter and handleEvent also seem to have been replaced. So the subclass no longer matches what the base expects. The view model is moving the same way, from collectFlow to collectResource, so this looks like a shared API rename and not a one-off.

I plan to pass the generated InspectorProfileBinding first, then the view model, then Singleton. I also need its import from app.databinding. Next, I change the transition call to readTransitionFromIntent, still passing BOTTOM_UP, which I take to be the fallback when the intent carries none. That assumption still needs a look. I rename the override to handleViewEvent, and its body stays the TODO. The status bar call stays the same. Compiling is the main check. A quick check should also confirm the screen still opens bottom-up when launched with no transition extra.